The game remembers how much the player has earned from the clicker, but not how much they have earned from their businesses or from selling crypto. We want both lifetime totals kept in the saved game, starting at zero for a new player and surviving restarts just like the clicker total. That gives the player's state enough history to decide things based on real progress, such as when to ask for a rating.

The helper's onCreate builds the player table as a single row. That row holds balance, clicker level, pay per click, earned_in_clicker, the interstitial counters and last_exit_time. Each of these has a typed property over getPlayerValue and a matching setter through setPlayerValue. The rating prompt is going to depend on remote config and on how far the player has got, and the clicker total alone says little about that. I want two more running totals: money earned from businesses and money earned selling crypto. The simplest design that fits the existing code is two more REAL NOT NULL columns in the player row. Their initial values go into the same ContentValues insert, set to 0.0, and each gets a Double getter and a setter written like earnedInClicker. A separate stats table would mean a second row to look up and keep in step for no real gain.

The NOT NULL constraint means the initial insert must supply both values, or the row fails. onCreate only runs on a fresh install, so existing saves will not get these columns from this alone. I still need to check the database version and onUpgrade, probably adding the columns there with a default of 0. PlayerModel should load both totals next to earnedInClicker. The code that pays out business income and crypto sales still has to add to them, and they must be saved wherever earnedInClicker is written back. A test should check that a fresh database reads 0.0 for both, that setting each value and reading it back gives the same Double, and that an upgraded old database opens without error.